Several comparison strings are hard-coded as inline literals in the constraint-type conversion and in the schema checks of the Postgres and Oracle work classes. These include the primary-key type codes and "public". They should be named once and reused, so the values stay consistent, are easier to find, and satisfy static-analysis rules against repeated magic strings.

In ConstraintUtil, convPostgresString compares against the literal "PRIMARY KEY" and convOracleString compares against "P" to map onto ConstraintType.PKEY. Other branches use "FOREIGN KEY" and "R" in the same style. In PostgresWork and OracleWork, many methods check "public".equals(schemaName). Some return early on a match, and in OracleWork some replace the schema name with publicUser. The same literal repeated across methods is what static-analysis tools flag. A typo in one copy would also silently change behaviour.

I am introducing named constants for the primary-key codes in ConstraintUtil, and for "public" where those work classes can reach it. The constants must keep exactly the same values, and I keep the constant.equals(input) order so a null typ or schemaName still gives false rather than throwing. For now I am leaving the other type codes as literals. Tests should confirm that "PRIMARY KEY" and "P" still map to PKEY, and that the "public" schema still triggers the early return or the substitution with publicUser.